Screens in the studio, editor and camera read and write beauty settings through BeautyPrefs under names the class does not provide, so those callers do not compile. Each name should work, and wherever a setting already exists it should read and write that same stored value, so nothing is split across two keys. A few callers also need generic int and boolean access by key, a device check for lighter beauty defaults, and cache bookkeeping. All of this should tolerate a null context. Without it the feature screens cannot build or keep their state.

BeautyPrefs already holds most of what the callers want, under different names: getCount and increaseCount for keyed counters, increaseAiEnhanceFreeTime, isEasyEditRedPointNeedShow and its setter, isIdeasNewTagShow, shouldShowOneThingEndGuide, isEditNotProShownToday, shouldShowPuzzleGuide, setShowPoster and setShowStickerGuider. The callers use names such as getIntByKey, incrementIntByKey, isEasyEditRedPointShown, setPuzzleGuideShown and setPosterShown. Nothing maps one set of names onto the other, and that mismatch is why the screens fail to build.

I could rename every call site to the existing methods. I would rather add thin forwarding methods in BeautyPrefs. The callers span several modules, and forwarding keeps each value under the key it already uses, so state users have stored still reads back. Adding independent storage for these names would split a value across two keys, which is the one outcome I must avoid. Two other prefs classes changing alongside this one, CameraConfig2 and ArMaterialConfig, take the same approach, so BeautyPrefs stays consistent with them.

Some forwarded names do not match the meaning of their targets very closely. isEditNotProDateExpired returns isEditNotProShownToday, isIdeasNewTagBelowLimit returns isIdeasNewTagShow, and isOneThingInTheEndGuideShown returns shouldShowOneThingEndGuide. A "shown" name that returns "should show" reads as inverted. I am keeping the values exactly as the existing methods return them and not flipping anything, but callers that read these as opposites still need a look. Two purchase-status names are also among the missing ones. They should only combine the existing purchase queries with SubscribePrefs state and add no new stored value.

A few names have no existing counterpart. getIntFromPrefs, setIntByKey, isFlagOnByDefault and setFlagState read and write getSettingsPrefs by caller-supplied key. isUnsupportedDevice is true when AppSettings.checkGl3Support fails or DeviceUtils.getTotalMemoryMb() is 2048 or less. For the cache, one boolean under KEY_CACHE_CLEARED backs hasCachedData and setCacheCleared, and an int under KEY_CACHE_FLAG holds bits. setCacheFlag reads the current int, then ORs the given bits in or masks them out, so unrelated bits survive.

Each new method that takes a context treats null quietly. Getters return a default and setters do nothing. The defaults need care. getIntFromPrefs returns the caller's defValue, and hasCachedData returns false. isFlagOnByDefault returns false for a null context even though a stored flag defaults to true, so a caller passing null sees "off". I accept that as the null fallback, but it should be clear to callers. Any keys callers pass to the generic accessors must match what other code writes to getSettingsPrefs; that is probably already true, but it needs checking.

Tests should check that each forwarding pair round-trips through the underlying setting. For example, setPuzzleGuideShown should be visible through shouldShowPuzzleGuide, and incrementIntByKey should raise getCount. They should check that null context returns defValue, false and false respectively from getIntFromPrefs, isFlagOnByDefault and hasCachedData, and that setters do not throw. setCacheFlag should set one bit, set another, clear the first and leave the second. hasCachedData should flip after setCacheCleared(true). The memory bound in isUnsupportedDevice should count exactly 2048 as unsupported.